The enumeration radio group in the properties UI returns a stale or empty value. After a value is set from code, getValue() still returns whatever the user last clicked, or null if nothing was ever clicked. It should return the enumerator whose button is currently selected, so callers reading the widget after it has been populated see what is actually displayed.

The layout setup also assigns an alignment constant of the wrong kind to the grid data. It should use the proper fill alignment.

Right now getValue() returns currentSelection, and only the button listener ever assigns it. setValue() walks the Button children and calls setSelection(child.getData() == enumerator). Setting the selection in code sends no selection event, so currentSelection never moves. A group that has only been filled from the model therefore reports null, or keeps the user's earlier choice after the model pushes a new value. I could fire a synthetic selection event from setValue, but that would notify listeners for a change made in code, and the comment says listeners do not change here. Instead, setValue will clear currentSelection first. Then, for whichever button ends up selected, it sets currentSelection to the enumerator. Matching stays by identity. A null value, or an instance that matches no button's data, leaves currentSelection null, which agrees with no button being selected. I'll update the comments in setValue and getValue to say this.

Separately, the layout code sets GridData.horizontalAlignment to GridData.HORIZONTAL_ALIGN_FILL. That is a style bit for the constructor, not an alignment value, so it should be SWT.FILL. SWT is probably already imported; that needs a check.

A test should call setValue with a literal's instance and then check that getValue returns it and that no listener fired. It should then call setValue(null) and check that getValue returns null.